The administration's category list lets me move a category up or down and activate or deactivate it, but there is no way to delete one. I want a delete action on each category, behind a confirmation so that a stray tap cannot remove it. Its outcome, success or the server's refusal, should show on the list's snackbar as the switch's does, and the list should reload afterwards. Reordering should report the same way: today a refused move replaces the whole list with an error instead of a short message.

Today `move` swaps the two categories' places in a copy of the shown list, then passes the call through the private `change` helper. That helper launches in `viewModelScope`. On failure it sets `all.value` to a `FailedState`, and on success it calls `refresh()`. So a refused reorder replaces the loaded list with an error state and says nothing on success. `setActive` is handled differently: it goes through the `ActionRouter` kind 1 path, and probably through the switch's `runUpdate`, which reports on the event channel that the screen's `UiEventHandler` turns into a snackbar. The two changes behave inconsistently, and there is no delete at all.

Rather than extend `change` with a third outcome, I want every change to follow the switch's path. I plan to replace `change` with `report`, which takes the call and a reporter and launches it as `runUpdate` does (`StockOperationContinuation` variant 0, wrapped as a `ChangeCall`, with `ModeCallback(5)`). `move` then reports `CategoryReordered`. A new `delete(category)` wraps `repository.deleteCategory(category.id)` and reports `CategoryDeleted`. The error case goes out on the same channel, and a reload follows, as the switch already does.

Elsewhere, the repository needs `deleteCategory`, which fails on an unsuccessful response. The list screen moves activate/deactivate and delete into a per-category menu, with a confirmation before deleting. The header comment has to describe the new reporting. A test should pin down three things. A successful delete emits the deleted report and reloads. A refused delete, probably for a category still in use, emits the error and leaves the list loaded rather than failed. A reorder now reports instead of setting `FailedState`.